In a 3D scatter chart with a colour axis, symbols drawn in the main colour (SameAsMainColor) should take their colour from their z value, so low points show the blue end of the axis and high points the red end. They should not all share one fixed colour.

Today DrawArea.isDynamic resolves its argument through getARGBColor and then asks isDynamicId. So a palette entry such as SameAsMainColor is treated as fixed once it resolves to a plain colour. I believe DataSymbol relies on isDynamic to decide whether to redraw a symbol per point, so main-colour symbols probably never follow z. I'll make isDynamic test the raw value for the 0xfffe0000 prefix, which covers both dynamic and palette colours. Callers that really mean "is the resolved colour dynamic" are LegendItem, PyramidChart and Sector's brightness and getTopColor. They must now pass d.getARGBColor(color) explicitly so their behaviour stays as it is.

In ThreeDScatterChart, the group layout sets the main colour for its symbols, and the axes painted afterwards would inherit it. So I save drawarea's SameAsMainColor entry before laying out the groups and restore it afterwards. The test puts two circle symbols at z 0 and 100 with a right-hand colour axis. It checks that over 100 blue and over 100 red pixels appear left of x=340.